In the list screen, the delete menu actions ask the confirmation helper for a dialog by passing bare numbers (0, 1, 2). A reader has to look up what each number means, and one slip could delete the whole list instead of selected items. Some callbacks also name their parameters `i`. The calls should say which kind of delete they confirm, and the parameters should say what they hold. Behaviour must not change.

Right now `onOptionsItemSelected` calls `confirmHelper.confirm(1)` for deleting selected items when `selectedItems.size()>0`, `confirm(2)` for `menu_delete_checked`, and `confirm(0)` for `menu_delete`. Later, the positive button of the dialog calls `doProcess()`, which probably branches on that stored number. Nothing at the call site ties a number to its meaning, so it is easy to mix up a whole-list delete with a partial one, and the intent of each menu branch is hard to see.

I plan to pass named values from `ConfirmHelper` instead: `DELETE_LIST`, `DELETE_SELECTED_ITEMS` and `DELETE_CHECKED_ITEMS`. I still need to check that these exist on `ConfirmHelper` and that they equal 0, 1 and 2 in that order, matching whatever `doProcess` compares against. If they do not, the rename quietly sends actions to the wrong branch. I prefer constants on the helper over an enum because the helper already takes an int, so no signature changes. I also rename the unused `i` parameters to `errorCode` in `onAdFailedToLoad` and to `which` in both dialog `onClick` listeners. These are signature-neutral renames. The existing comment about `menu_delete_checked` asking even when nothing is checked stays true, and I leave that behaviour alone.

A test should check that each of the three menu items, once confirmed, still runs the same deletion as before. That covers the whole list, only the selected items, and only the checked items. Choosing NO should leave the data untouched.